Two jobs in the hike details screen have no test. Uploading a hike should first ask for a privacy setting and then send the hike to the cloud with the chosen privacy. The 3D map of a hike is a Pro feature, so a free user who picks it should get the map screen with its introduction and upgrade offer. Both jobs can break without any test noticing. Each needs a test that drives the real screen and checks the outcome: the hike online for the upload, the offer for the 3D map.

The activity tests open a hike's details through the `details(...)` helper and drive them with `tap` and `see`. For the upload I tap "Click to upload", expect "Privacy setting", choose "Public" and confirm with "Ok and upload". The check can't stop at the UI. The send is asynchronous, so inside `C.waitFor` I ask the server through `RequestManager.router.getUnsyncedHikes(emptyList())`. I wait until a hike named "Ridge" comes back with `privacyEnum == Privacy.PUBLIC`. That pins both halves: the hike arrived, and it carries the privacy that was picked.

The 3D map is reached through a menu, and that menu is a Compose popup. It asks for a new frame after every frame, so idling the main looper never finishes while it is open. I can't use the usual settle. Instead I run a bounded number of scheduled tasks, 300, through `shadowOf(Looper.getMainLooper())`, then lay out. Then I search the roots for a clickable node whose text contains "3d map", retrying up to 20 rounds. I invoke its `OnClick` action directly rather than tapping by text. Then I assert that the current fragment is a `MapboxFragment` and that the screen shows "For not free trail users". I don't go into how Pro status is decided. The test only asserts what a free user sees.

One edge case is the menu itself. It stays open under the map, and a live popup left behind would probably keep frames pending into the teardown. So I send a back key down and up to each popup root, the way the back key closes it, and run the tasks once more. Test isolation across runs, such as process lifecycle and snapshot observers, belongs to the shared host setup. That setup may need a look too.